The recent-label test opens a draft by calling performClick on the card's content view. A user does not do that: they tap the card's picture where Home shows it. The test should open the draft by touching the image the way a user would, so it covers the real interaction.

Right now the test waits for one draft and one child in home.binding.recyclerView. It then calls performClick on the child's R.id.content view. That runs the click listener directly and skips the touch path a user goes through. A user taps the picture, which is R.id.image. The content view may not be what sits under the finger, and performClick would pass even if the image swallowed touches or sat on top. So I want the test to send a touch to the image view through the TestServers.touch helper.

I still need to check that this helper dispatches a real down and up event at the view's visible position. Probably it has to be laid out for the touch to land. The dialog handling afterward stays as it is: if a TwoButtonDialog shows because no printer holds the paper, the test clicks mTvConfirm. The test should pin down that touching the picture opens the draft flow.